The rebind-phone screen does not compile cleanly against the async HTTP library in use: its imports and its request override refer to single-letter classes whose meaning is unclear, not the library's real client, handle and response-handler types. Its "account bind help" link also opens under the web protocol prefix, while the other in-app help and policy pages are moving to the WAP prefix. Both should be brought in line with the rest of the app.

Today `ReBindPhone` imports `b`, `t` and `u` from the loopj package. Its `executeSample` override takes a `b` sender and a `u` handler and returns `t`. These names don't say what they are, and the sibling screens (`Register`, `CohereList`, `JumpServices`) are moving to `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`. The shared `HttpUtilInterface` signature probably moves the same way. If I leave this file alone, the override no longer matches, so I have to change its signature in step with the interface.

The body of `executeSample` stays as it is. It still branches on `/userChange/sendMobileValidateCode` and builds `RequestParams`, so only the types change. I won't add an adapter or keep the old names around. The other screens rename outright, and a half-migrated mix would be harder to follow.

Separately, the `btn_rebind_text` handler builds its help URL as `PROTOCOL_WEB` plus `StringUtils.getWebPath("accountBindHelp")`. It should use `PROTOCOL_WAP`, the same switch made in `Register`'s policy link and `CohereList`'s instructions link. The path lookup stays the same.

A check should pin down two things. Tapping the help text opens the WAP-prefixed URL. Requesting a validation code still sends a request through the new client types.